The widget lookup helpers in AppConfig2 work with query results through an unclearly named type, `f1_2`. They walk those results by building an iterator with the unusual `queryAllWidgets.new g_2()` form. This makes the lookups by id and by category key hard to read and tightly coupled to that odd type. The helpers should work with the normal Realm results type and its ordinary iteration. Their behaviour must not change: the same matches, the same flags and the same returned values. The goal is to make the code easier to maintain and to make the query layer easier to move forward.

Several helpers in AppConfig2 follow the same pattern. They call RealmQueries.queryAllWidgets() and throw the result away. They call it again to check that size() is greater than 0. They call it a third time and store the result as an `f1_2<AppConfig2>`. Then they get an iterator through `queryAllWidgets.new g_2()`, an inner-class construction on that type. The loop casts each element to AppConfig2 and compares `str` against getId() or getCategoryKey(). Some helpers set a boolean `z`, and others collect a value. The awkward part is only the type and the way the iterator is obtained. The comparisons themselves are fine.

The fix is to import io.realm.RealmResults in place of `f1_2`, type the local as RealmResults<AppConfig2>, and call iterator() on it. That matches how Realm results are normally walked, and the loop bodies do not need to change. I could switch to an enhanced for loop, but I'll keep the explicit Iterator and casts. That keeps each edit small, and the surrounding code, such as the early exits after a match, stays exactly as it is. I'm also leaving alone the repeated queryAllWidgets() calls and the comment saying the first result is discarded. Tidying them would be a separate behaviour-neutral cleanup and isn't what this task is about.

This only compiles if RealmQueries.queryAllWidgets() actually returns RealmResults<AppConfig2>. I need to check and update its signature, and any other callers that still expect `f1_2`, probably in the query helper and nearby model classes. The `s3_2` import and interface stay as they are. I should also check that nothing else in this file still refers to `f1_2` or `g_2` once the import is gone. For edge cases, an empty result still skips the loop because of the size() check. Every match branch keeps its own logic, so a match on the first element versus a later one behaves as before.

Tests should pin down the observable results of each helper. A lookup by an id that exists and one that does not should give the expected object or flag. The same goes for a category key present once, present several times, and absent. An empty widget table should give false or an empty value and must not throw.